In the maintenance-fluids test, the bolus and maintenance outputs for the same weight each come from their own run of the calculator. Each assertion pair should check one calculation's results, so the test reads clearly and a mismatch between the two outputs can't slip through unnoticed.

Right now maintenanceFluidsFollowThe421Rule calls fluids(screen, "8") twice, once for the bolus line and once for the maintenance line, and does the same for "30". Each call probably re-enters the weight and recomputes, so the two assertions are checking two separate runs rather than one screen state. That is wasted work, and it also means the test never confirms that one entry produces both the bolus and the maintenance texts together. I'll call fluids once per weight, keep the returned array in a local (eight, thirty), and assert on both indices of it. The single-use calls for "15" and "50" stay inline because they only read one value.

The expected strings do not change: "Bolus:\n160.0 mL" and "Maintainance:\n32.0 mL/hr" for 8, "Maintainance:\n70.0 mL/hr" and "Bolus:\n600.0 mL" for 30. This is a restructure of the test only and should not alter what passes. In the same tidy-up, the duplicated row-listing helper moves into StartTest, and MenuTest now uses it from there.